When a trainer steps through a trainee's submission steps, moving onto a step the trainee never handed in still shows the last submission that was displayed, including its files and comments. A comment typed there gets filed against that unrelated submission. A step with no submission should show the "No submissions yet" empty state, list no files or comments, and accept no comment. The evaluation tests should cover a trainee who handed in only some steps.

Today the `currentStep` observer in `StepSubmissionsFragment` walks the trainee's submissions and assigns `currentSubmission` only when one matches the step. When nothing matches, it assigns nothing, so the previous submission stays in place. Its files and evaluations stay on screen, and a new comment is probably sent against that stale submission id. I want a lookup that always writes a result: `find` on `submissionStepId` gives the match or null. The `currentSubmission` observer then has to handle null. It should show `emptySateView` (the name is misspelled, but it is the view the layout has), clear `files` and `submissionEvaluations` to empty lists, and return before the `fileIds!!` check, which would otherwise crash. In the non-null case it should hide the empty view. Whatever posts a comment probably already does nothing when there is no current submission. I still need to check that, because the test depends on it.

For the test I'll add another trainee, Tia, in the same training. She submits only the photo step, reusing `f-plan`. Opening her exit plan and tapping `previous_submission` lands on a step she skipped. The screen must say "No submissions yet" and must not show `exit.png`, which pins down that the earlier files were cleared. Typing a comment and pressing enter must leave no evaluation with that text in the store. The existing test switches `screen` to `var` so the same variable can be reused, and it backs out twice to reach the member list.